When a scanned QR code holds a URL, the app always appends the user's login token to it and opens it, whatever site it points to. The token should be added only for pages on the app's own server, and links to any other site should open unchanged.

Right now, in the scan result handler of FastNaviMainFragment1, when result_type is 1 the code takes result_string and builds cResult without checking where it points. If the string ends with "?" it adds "token=" plus the stored token, and otherwise it adds "?token=" plus the token. So a code that links to some outside page carries the user's token to that host. I want to compare the host of the scanned URL, read with Uri.parse(...).getHost(), against the host of ConstantUtil.BASE_URL. Only when the two match does the existing append logic run. Otherwise the result passes through as is. getHost() can return null for strings that don't parse as URLs, so I wrap it in String.valueOf, which makes a null host simply fail to match.

The test should cover three cases. A server URL ending in "?" gets "token=" appended. A server URL with no "?" gets "?token=" appended. A URL on another host comes back exactly as scanned. To make this work, the test's scanned URLs need to use the mock server's url() instead of a fixed outside host.